In the integration node editor, the left/right split in the center area should open with the divider at half width. At present it does not reliably start at the midpoint, so one side can open squeezed or collapsed. The two halves should start evenly balanced and then share later width changes equally.

The method that builds the center area wraps the bordered left and right panels in a horizontal JSplitPane. It calls setDividerLocation(.5) and then setResizeWeight(.5). The proportional setDividerLocation works from the pane's current size, and at construction time the pane has not been laid out yet, so its width is zero. The call therefore has no useful effect, and the divider ends up wherever the children's preferred sizes put it. The resize weight only spreads later changes in width, so it cannot fix the wrong starting position.

I want to apply the half-width location again once the pane has a real size. I'll add a ComponentAdapter that listens for componentResized. When getWidth() is greater than zero, it calls setDividerLocation(.5) and then removes itself. Removing it matters, because otherwise every later resize would snap the divider back to the middle and wipe out any position the user dragged. Making centerSplit final lets the anonymous listener refer to it. I'll keep the early call, since it does no harm. A test should check that the divider sits at roughly half the width after the first layout, and that a position the user drags to survives later resizes.